The DAO for `daily_shifts` (and the sibling DAOs beside it) calls Room and SQLite through opaque names: types like `c_2`, `j_2`, `m`, `q_2`, `f_2` and one-letter methods such as `b()`, `c()`, `g()`, `t()`, `F`, `p`, `f0`. Nobody can tell what a given call does, and it is unclear whether these names match the Room library the app builds against. Please make these DAOs use the standard, documented Room and SupportSQLite API names, with no change in behaviour, so the code is readable and maintainable.

Today the class takes a `j_2` in its constructor and builds two anonymous helpers. The first is a `c_2<Zone>` whose `d()` returns the `INSERT OR REPLACE INTO daily_shifts ... VALUES (nullif(?, 0),?,?,?,?)` text and whose `g(f_2, Zone)` binds five placeholders. The second is a `q_2` whose `d()` returns `DELETE FROM daily_shifts`. `deleteAll`, `replaceAll`, `insertAll` and `getAll` then call into the database object through `b()`, `c()`, `t()`, `g()`, `i()`, and into the statement through `a()`, `s()`, `f(...)`, `h(...)`. The logic is fine, but the names say nothing, and I can't check the code against Room's documented contract while it reads like this.

I work out the meaning of each name from how it is used, not from its spelling. In the binding method, `f0(n)` is only reached when a field is null, `F` gets the `Long` ids and the primitive `radiusMeters`, and `p` gets strings. So these are `bindNull`, `bindLong` and `bindString` on a `SupportSQLiteStatement`. The base classes are `EntityInsertionAdapter` (with `createQuery` and `bind`, and `insert` for a list) and `SharedSQLiteStatement` (with `createQuery`, `acquire` and `release`). On `RoomDatabase`, the pattern `c()` then try, `t()` at the end of the try, and `g()` in finally is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The leading `b()` is `assertNotSuspendingTransaction`. `s()` on the acquired statement is `executeUpdateDelete`. `m.i(sql, 0)` is `RoomSQLiteQuery.acquire`, `i().d(...)` is `getInvalidationTracker().createLiveData`, and `n1.c_2.b(...)` is `DBUtil.query`.

Some letters mean different things on different objects, and that is where I have to be careful. `g` is the bind override on the adapter but `endTransaction` on the database. `d` is `createQuery` on both helpers but `createLiveData` on the tracker. A blind find-and-replace would get this wrong, so I rename each call by the type of its receiver. I could instead keep the names and add comments, or wrap them in small adapters. But that keeps the confusion alive and adds code, and it still would not show whether the calls line up with the real library.

Nothing about behaviour moves. The SQL strings stay the same, and so do the placeholder order and the null branches. Keeping the order matters because `region` goes to `startTime` and `code` to `endTime`, and `cursorToEntity` reads them back through the same pairs. `radiusMeters` is still bound without a null branch, so `nullif` still turns 0 into NULL. `replaceAll` still opens its transaction without the assert call first, as it does now. `getAll` still sizes its list from the cursor and returns an empty list for an empty table. The finally blocks keep their order: end the transaction, then release the statement.

Other files need the same renaming. The sibling DAOs (`SiteOwnerTypeDao`, `UserRoleDao`, `SubSpecialityDao`) use the same mapping, and the last one also needs `n1.e_2` replaced by `StringUtil`. I still need to look at the base classes (`MarketBaseDao` and the others), the database class that creates these DAOs, and any other code that references the short names. The build has to resolve the real androidx types everywhere, or it will not link.

A test should be an in-memory round trip. It should insert a `Zone` with `radiusMeters` 0 and confirm a row id is assigned. It should insert rows with null `zoneId`, `name`, `region` and `code` and confirm they read back as null. It should confirm that region and code come back in the right fields. Finally it should check that `deleteAll` empties the table and that `getAll` then emits an empty list, not null. That is enough to catch any call mapped to the wrong method.